The configuration dialog's layout, fragment_config_dialog, is not wired into the app's data binding. Its binder mapper is built on a separate base type and takes a different binding component type from the rest of the app's mappers, so it cannot take part in the app's mapper chain. Inflating the dialog through data binding therefore cannot yield its binding, and the dialog's title, text and button cannot be filled from its view model. The dialog's layout should resolve through the same mapper chain as every other layout, so the dialog shows its content.

Today ConfigDataBinderMapper extends BinderMapperBase and overrides both getDataBinder variants with a BindingComponent parameter. It resolves exactly one layout through layoutIds. The single-view getDataBinder returns null for unregistered ids and needs a tag on a registered view. The array variant never builds a binding: it returns null, or throws when a registered layout's first view has no tag. collectDependencies returns twelve BinderMapperBase mappers, from AdapterDataBinderMapper through ShareDataBinderMapper.

The app's top-level AppDataBinderMapper extends androidx DataBinderMapper and collects a List<DataBinderMapper>. A BinderMapperBase subclass cannot go into that list, and that is why the config dialog's layout never gets resolved. The delegate that binds the layout, ConfigDialogDelegate, is constructed with an androidx DataBindingComponent, so its mapper must hand over that type as well. The direct fix is to make ConfigDataBinderMapper extend DataBinderMapper, change both getDataBinder signatures to take DataBindingComponent, and register the mapper in AppDataBinderMapper. That also means raising its list capacity and the comment that states it.

The other option the code suggests is an adapter that wraps a BinderMapperBase inside a DataBinderMapper. That would keep two parallel mapper hierarchies alive for a single layout, so I prefer moving the class onto the androidx base. The dependency list then has to hold DataBinderMapper instances only. I keep AppDataBinderMapper, BindingCoreMapper, ThemeDataBinderMapper and DataBinderMapperImpl2, and drop the eight others along with their imports. I need to check that each of the four really extends DataBinderMapper, and whether the layouts behind the dropped eight are still reached some other way. The capacity comment changes from twelve to four.

One edge case is the cycle. ConfigDataBinderMapper lists AppDataBinderMapper as a dependency, and AppDataBinderMapper now lists ConfigDataBinderMapper. The androidx merged mapper probably dedupes by class while it walks collectDependencies, so this should terminate, but I still need to confirm that before relying on it. The layout resolution logic in both getDataBinder overloads stays the same. An unregistered id still returns null, and a registered view without a tag still fails. layoutIds and the layout-id map also still have to list the same single layout. I'm leaving the array variant's behaviour alone in this change.

A test should inflate fragment_config_dialog through the normal data binding entry point and check that it returns a ConfigDialogDelegate. After setting a view model whose content has a title, text and button, the three text views should show those values and the action row should be visible. With an empty button, the divider, icon and action text should be gone. It should also check that an id outside layoutIds still gives null from this mapper, and that building the merged mapper with the mutual dependency finishes without looping.